The student dashboard activity, like several other activities, declares local variables that are never read. These include the split photo path, an unused reassigned Etudiant, and the intent and logout menu item in onCreateOptionsMenu. They trigger compiler and lint warnings and clutter the code. Clean them up without changing behaviour.

In the photo-validation branch, the code splits SlectedPhoto on "/" and computes `last` from the final segment. Nothing uses that value, because uploadImg takes only etudiant.getId(). In the async callback's processFinish, the result of get_Etudiant(id) goes into a local `etudiant` that is never read. onCreateOptionsMenu fetches getIntent() and finds the action_dasboard_logout item, then does nothing with either. The same pattern appears in the employer, appointment and password-reset activities.

I'll drop the dead locals but keep any call that might have side effects. get_Etudiant(id) in the callback stays as a bare call, because it may perform a network request or update state, and I haven't confirmed that it is pure. Removing it would be a behaviour change and belongs in a separate decision. The split had no side effects, so it can go. Note that if SlectedPhoto were null, the split would have thrown, so that path no longer fails at that point. Menu inflation and the return value stay the same. A test should only confirm that the upload, the dialog dismissal and the menu still behave as before.